Across the device dialog builders, statistics tables are held in locals declared as the broad `EditTable` type, even though each is built as a `GraphTable` or a subclass such as `BgpPeerStatTable`. The declared type hides what the object is. That makes the dialog code harder to read. It also makes the code depend on the general table type where it only ever deals with graph tables. I'd like each local declared as the most specific type it really holds, so the code states its intent and is easier to keep correct as these classes change. Dialog behaviour and tab labels must stay exactly as they are.

In this file, several dialog builders create statistics tabs the same way. They build a `GraphTable`, or a `BgpPeerStatTable` for the BGP advanced, receive and transmit stats, then pass it to `graphDialog.setAttr` with a tab label and two name strings. Every such local is declared `final EditTable`. The code works, but the declared type loses information. A reader has to look at the right-hand side to learn that `bgpTable`, `bgpAdvTable`, `bgpRcvTable`, `bgpXmtTable` and the two `graphMrouteStats` locals are all graph tables.

The cause is just habit: declaring everything as the most general table type. The fix is to narrow each declaration to `GraphTable`. For the three BGP peer tables I'm choosing `GraphTable` rather than `BgpPeerStatTable`. The comment above them names GraphTable for the general tab and BgpPeerStatTable for the other three, and the calls that follow treat them all alike. For that, the shared graph type is the natural level. I could use the concrete subclass, but nothing here calls anything specific to it, so that would only tie the declarations closer to one implementation. This rests on `BgpPeerStatTable` being a subclass of `GraphTable`, which I'll confirm.

The real edge case is `setAttr`. Today it receives an `EditTable`, and after the change it receives a `GraphTable`. If `setAttr` is overloaded on the table type, the narrower static type could pick a different overload and change behaviour quietly. I need to check the overloads on the graph dialog class before relying on this. If only one overload accepts the broader type, the call resolves the same way and nothing changes at runtime. Keeping `final` matters too, because these locals may be captured later in the methods.

The same pattern exists in sibling dialog classes for other device families. Those should get the same treatment so the codebase stays consistent. In places where a variable is reused for a different kind of table, that probably means splitting it into its own local or picking a different declared type, rather than forcing one type onto both. Any location that assigns a non-graph table to one of these narrowed names would fail to compile. That is useful here, because it shows exactly where a reuse needs untangling.

Since behaviour shouldn't change, the key check is that everything compiles and that each dialog still builds the same tabs. A test should open the BGP peer statistics dialog, the multicast route statistics dialog and the IPv6 DHCP statistics dialog. It should confirm they still show the tabs labelled "General Stats", "Advanced Stats", "Receive Stats", "Transmit Stats", "Stats" and "Statistics". It should also check that each tab is still backed by the same table class as before.